The app-rater test in LifecycleJobsTest does not exercise the real flow. It writes a first-launch date three days back straight into the rater's shared preferences and then launches once. Because of that, nothing checks that the first launch starts the two-day wait, or that the rating question stays away until that wait has passed. The test should follow a guest's actual path. A fresh install launches and sees no question. Days later the app is launched again and the front page asks for a rating. "Rate now" still opens the store page and stops the question for good.

Right now appRaterAsksAfterTwoDaysUntilDeclined fetches the APP_RATER preferences and commits date_firstlaunch as System.currentTimeMillis() minus three days before the app starts. That skips the rater's own first-launch bookkeeping, which is the part most likely to break unnoticed. The test also keeps that preferences object so it can read dontshowagain at the end.

I want the rater itself to set the first-launch date, and time to pass the way a guest would see it. The obvious alternative is to keep faking the stored date and add a second check. That would still never run the code that records the date, so I won't do it. Instead I start the app with untouched sample data, idle for a second, and assert that the dialog text does not contain RATE_PLEASE_RATE_APP. Then I advance Robolectric's ShadowSystemClock by three days, start MenuManager again, and wait for the question as before.

There is a catch: System.currentTimeMillis() only follows ShadowSystemClock in classes that Robolectric instruments. The rater class isn't instrumented by default, so I add @Config(instrumentedPackages = "smart.norbetia.tools.AppRater") to the test. That should send its clock reads through the shadow. If the rater reads time from somewhere else, the second launch won't ask, and the test will fail loudly rather than pass by accident. I still need to confirm that this entry really covers the class that does the comparison.

The second start gives back a new MenuManager, so menu has to be reassigned. Everything after that, including the expected store link built from getPackageName, must use the new instance. I also drop the stored preferences variable and read dontshowagain fresh from the application when making the final check, since nothing is held from before the launches any more. The test should pin down three things: no question on day zero, the question after three days, and a "rate now" that opens the store with ACTION_VIEW and the details link and also sets dontshowagain. I also update the javadoc so it describes this launch, wait and relaunch sequence.